The text-formatting helper has several overloads called format, plus a separate toSpanned, that do different jobs. Call sites cannot tell which kind of span they get. Each formatting path should have its own descriptive name, and every call site should keep rendering exactly as it does today.

In the search result adapter, a type 10 message body goes to TextFormatUtil.format with the activity and R.color.colorfula_font_blue_one. Every other body goes to the format overload that takes only the text and the colour. Both return a Spanned that is set on contentView. Other callers use a one-argument format and a one-argument toSpanned. The shared name hides the fact that the activity variant builds link spans. I want to give each variant its own name and update every caller, rather than add aliases next to the old overloads. Aliases would leave the ambiguity in place.

One trap is that the two-argument variant takes the name toSpanned, while the old one-argument toSpanned gets a new name. Any caller I miss should probably fail to compile, because the signatures differ, but I still need to check each call site. The circle detail adapter, the feed notify adapter, the feed adapter's repost text and the message service summary all need updating. A test should confirm that type 10 text still produces clickable link spans, and that other types still get only the blue formatting.